In the tools list fragment, the first tool entry (result code 1) opens its own standalone screen. Other tool entry points now use the shared tool container screen, opened on the right tab. This entry should open that container on its matching tab, so users land in the same place however they reach the tool. The fragment also calls the list adapter, the permission tip dialog and the flashlight screen through names that say nothing about what they do. Those calls should use readable names so the fragment can be followed and kept up.

Today `setupList` builds a `wog5` adapter and registers a `ResultCallback` through a method with an unreadable name. In that callback, code 1 calls `defaultWeight()` and starts `fsoq4` directly, and code 4 starts `umvkionp4`. Elsewhere the fragment hands the tool list to the adapter through another opaque method. `requestPermission` lazily creates an `fnqk3` dialog, registers a granted callback, and shows it in the child fragment manager, but only when the fragment is added, the manager is not destroyed, and the dialog is not already added. Those classes and methods now have readable names: `ToolContainerActivity`, `FlashLightActivity`, `PermissionTipDialog` with `setCallback` and `showIn`, and the adapter's `setListener` and `setItems`. The fragment has to follow them or it stops compiling.

The real behaviour change is code 1. It should open `ToolContainerActivity` on tab 2 instead of its own activity. The existing `start(context, tabType)` on the container calls `startActivity` itself, which does not fit this callback's pattern of assigning `intent` and then calling `startActivity(intent)`. The widget provider has the same problem, because it needs a bare `Intent` to wrap in a `PendingIntent`. So I am replacing `start` with `createIntent(context, tabType)`, which returns the intent with the tab extra set. This caller and the widget (tab 9) both use it, and I keep the `defaultWeight()` call before the launch. I still need to check that no other caller depends on the old `start`. I also need to confirm that tab 2 really is the tab for this tool, since the mapping lives in the container and I am assuming it.

Edge cases are mostly unchanged. `getContext()` can still be null if the callback fires after the fragment detaches, and that was already true with the old explicit intent, so I am not adding a guard here. The permission dialog keeps its lazy creation and its `isAdded` and `isDestroyed` checks. The callback is still re-registered on every request, so the latest `code` is the one used. Cases 2, 3 and the rest of the switch stay as they are.

A test should check that tapping entry 1 starts `ToolContainerActivity` with the tab extra set to 2, rather than a separate activity. It should also check that entry 4 starts `FlashLightActivity`, and that calling `requestPermission` twice creates only one dialog and never shows it while it is already added.